Setting a reminder from a Highlights page works, and the notification fires, but tapping that notification does not open the highlighted programme's detail screen the way a reminder set from the TV guide does. Reminders from the guide land on the right programme. Reminders from Highlights should also land on the programme the highlight is about. They are the same kind of reminder, and users expect the notification to take them to the show. This needs a regression test that starts from the Highlights page, fires the reminder and checks which programme's detail opens from the notification.

When a highlight's detail is shown in NewsHighlightsDetailFragment, it builds a Reminder from mHighlightData: the video name is the highlight's title, startsAt is its event date, and the id is the highlight id turned into a string. That id is what the reminder carries to the alarm. The notification then rebuilds a back stack of MainActivity with the event detail on top, and the detail screen looks up the programme to show. For guide reminders the id is the programme's event id, so the lookup works. For highlight reminders it gets a highlight id, which probably matches no event or the wrong one. That is why tapping the notification does not open the highlighted programme.

The fix is to give the highlight reminder the programme's identity: set the id from mHighlightData.getEventId() instead of the highlight id. I could instead teach the detail activity to accept a highlight id and map it to an event. But the reminder id is also what ReminderHelper.isReminderSet checks. Keying it by the event means a reminder set from the guide and one set from the highlight of the same airing are recognised as the same reminder, which is what a user would expect. One id space is simpler than two. mHighlightId itself stays, since the fragment still uses it for its own purposes.

One edge case: reminders already stored under a highlight id will no longer match isReminderSet for that highlight. They will show as unset until they fire or lapse. That seems acceptable for a fix like this, but it is worth a look at how reminders are persisted. Another is a highlight whose programme the app does not hold locally. The detail can only open what is stored, so the test has to make sure the airing is in the database.

The test lives with the other event detail tests. It needs the Highlights entry of the side menu, so I am pulling the drawer tap out of guide() into a findAndWatch helper that takes the child index (0 TV Guide, 1 Highlights). I am also making tap generic over the activity returned, because tapping a highlight leaves MainActivity in front rather than opening EventDetailActivity. The alarm-firing and notification checks from the existing reminder test move into fireAndTapNotification. That test and the new one then share the assertions on title, text and the MainActivity-rooted stack.

The new test first opens tomorrow's guide for KIDS1. That stores tomorrow's programmes, so the highlight's next airing is held whatever hour the test runs. It then switches to Highlights and picks the first highlight whose event date is more than ten minutes away, so a five-minutes-before reminder is still in the future. It taps that highlight and calls remind() on the WebView's "Android" JavaScript interface, just as the page's remind link does. Then it chooses "5 minutes before". The unused assertTrue import goes, and the imports for Activity, WebView and Highlight come in.

What the test must pin down is the result seen from the notification. The text reads "<title> starts in 5 minutes", and the detail launched from the notification's last saved intent shows that same title in guide_detail_show_title. Before the fix, that last assertion should fail, because the id handed on is a highlight id rather than the programme's event id.